The local-music device list screen calls its RecyclerView layout manager, its adapter and the local-music load stream through short methods with unclear names such as k, a and g. The sibling music screens and LocalMusicPresenter are moving to the standard RecyclerView and RxJava method names, and this screen has to follow so it still builds against them and can be read and maintained. Its behaviour should not change.

The fragment sets up a LinearLayoutManager with a vertical orientation and smooth scrollbars through manager.k and manager.a. In initData it ties mPresenter.loadLocalMusic() to the fragment lifecycle and delivers the result to callMusicResourceSuccess, again through two calls both named a. callMusicResourceSuccess puts the tracks into the adapter and then triggers a full refresh with mAdapter.g(). Because loadLocalMusic is becoming a plain io.reactivex Observable, the unclear calls no longer line up with anything that exists.

I'll use the standard names for the same calls: setOrientation and setSmoothScrollbarEnabled, then compose(bindToLifecycle()) followed by subscribe(this::callMusicResourceSuccess), then notifyDataSetChanged(). Keeping compose before subscribe matters, so the subscription still ends with the fragment's lifecycle. MusicSearchActivity, MusicResourceExtractFragment and MusicDownloadActivity follow the same renaming, and other files in the project probably use the same unclear names and still need a look. A test should check that the list is vertical and that loaded tracks appear after a full adapter refresh.